The accessor CastController uses to reach its media authorization service is called getPlayer, so readers take it for the media player. The auth timeout handler and related runnables should use names that say they deal with media authorization. Behaviour must not change.

AuthTimeoutTask.run hides the loading indicator, shows the authorization-timeout message and clears playerActive. It then checks the auth state through CastController.getPlayer(holder.owner): if that object is non-null and its state is MediaAuthStatus.b, it sets the state to MediaAuthStatus.i. The object has getState and setState and carries a MediaAuthStatus, so it is the authorization service, not a player. The name is the only thing wrong here. Related classes are being renamed in the same pass: PlayerRunnable becomes MediaAuthRunnable with an authService field, and LoadRunnable becomes AuthFailureRunnable.

I only rename the static accessor to getMediaAuthService and update every call site. I keep the null check and the repeated lookup as they are, because caching the lookup in a local would be a different edit. The meaning of MediaAuthStatus.b and MediaAuthStatus.i is unclear, so I leave those values untouched. The accessor's definition and any other callers still need updating. A test should confirm that on timeout, state b becomes i and other states stay unchanged.